The appliance capabilities message reports the envelope header's error code as its message version, so anything that branches on version gets the wrong value. It should report the real message version. It should also follow the renamed base-class members, parse helpers and internal visibility that the other incoming BLE messages now use.

Today IncomingApplianceCapabilitiesMessage passes envelope.header.errorCode into IncomingResponseMessage as the version argument. Its siblings pass the header's message version, so this one is simply the wrong header field. It also still overrides sequence, calls parseApplianceCapabilities(envelope.payload) as a top-level function, and is public. The other incoming messages are moving to the header's messageVersion, an overridden sequenceNumber, payload extension parsers such as envelope.payload.parseErrorMessageBody(), and internal visibility. This class would stop compiling or drift out of line if I left it.

So I pass envelope.header.messageVersion, rename the property to sequenceNumber, and call the parser as an extension on the payload. I also make the class internal. That visibility change still needs a check that no public API returns or exposes this type. Any caller that uses sequence by name must move to sequenceNumber. Because sequenceNumber stays in the primary constructor, it is still part of the generated equals and hashCode.

A test should build the message from an envelope and check three things: the version matches the header's message version rather than the error code, sequenceNumber equals the envelope's sequence number, and the capabilities come from the payload. A payload that fails to parse should still throw out of the constructor.